The use cases, including MarkUserContentInCompletions, call RxJava through unclear single-letter methods (a, b, d) instead of the library's real operators. They are unreadable and do not clearly map onto the RxJava 1 API. Calls should use real RxJava names so the scheduling and unsubscribe behaviour is plain and reliable.

Today MarkUserContentInCompletions starts its subscription field from Subscriptions.a(). On each call it chains .b(executor scheduler) and .a(post-execution scheduler), subscribes the cast SingleSubscriber, and puts the result into the CompositeSubscription with subscriptions.a(subscription). unsubscribe() calls subscriptions.a() when the composite is not null. The same letter can mean different things: in the base UseCase the subscribeOn step is .d and subscribe is .b, and in GetUserExpertise it is .b with .a. So a blind rename cannot work, and I map each call site by its role. The executor scheduler goes to subscribeOn, the post-execution scheduler to observeOn, the empty starting value to Subscriptions.empty(), and adding to the composite to add.

The no-argument call on the composite is the subtle one. I use clear() rather than unsubscribe(). clear() cancels the tracked work but leaves the composite usable, so a later call still gets tracked. unsubscribe() would make it terminal, and new additions would be cancelled at once. I still need to check where subscriptions gets assigned here, since it is nullable. The same mapping applies to the other use cases, including the base UseCase. A test should check that work runs on the executor, results arrive on the post-execution scheduler, and a call made after unsubscribe() still completes and is tracked.